The shared definitions class that every app variant's category screen depends on, holding the ad size, screen width, single-album switch, thumbnail list and network flag, lives under a package and class name that is unclear and says nothing about what it holds. It should sit under a plain, descriptive package and class name, used the same way in every variant's category activity and comments. The category screens' behaviour must stay exactly the same. This matters because these variants are maintained side by side, and a clear shared name makes the common state easier to find and reason about.

Right now CategoryActivity01 imports ObviDor.ObviDor_2 and reaches through it for several nested holders. ADTYPE.adsize goes into the AdView constructor. SCREEN.width sizes the adapter in onStart. ThumbImages.bSingleAlbum decides whether onCreate jumps straight into startBrowse(0), whether onStart sets one column and hides the grid, and whether onResume shows the grid again. ThumbImages.thumb_list is cleared in onDestroy, and StateJudge.no_network is written by JudgeNetwork. The Javadoc on JudgeNetwork names the class as well. Nothing here is broken. The problem is that the name is unclear and tells a reader nothing about the shared state behind it.

I plan a straight rename of both the package and the class to MyDefinition.MyDefinition_2. The nested holders and their members keep their names, so every call site changes only in its qualifier. I considered leaving the old class in place as a forwarder, or keeping both names for a while. That doesn't work well here. Java has no type alias, and these members are mutable static fields such as bSingleAlbum, thumb_list and no_network. Two classes would mean two separate copies of that state unless every field were turned into an accessor, and a screen writing one copy while another reads the other would be a quiet bug. Static imports would shorten the call sites, but they would also hide where the shared state lives, which works against the whole point of the rename. A single clean rename avoids all of this.

The edge cases are about keeping behaviour identical. The single-album flow depends on the same flag being read in onCreate, onStart and onResume. JudgeNetwork still has to set no_network on both branches, and onDestroy still has to clear the same static list that other screens fill. Since only the qualifier changes, these should hold as long as no reference is missed. I'll also update the comment that mentions StateJudge.no_network so it doesn't point at a name that no longer exists.

The change reaches well beyond this file. The same CategoryActivity01 exists in each variant's ZipWay package, including the christmas, sunflower and fducati ones, and each needs the same import and reference updates. The definitions class itself has to move to the new package directory. Other classes probably reference it too, such as CategoryAdapter01, BrowseGallery01 and whatever sets SCREEN.width, and those still need a look. Any build or shrinker configuration that names the old package should be checked as well.

For testing, the build must compile every variant with no remaining reference to the old name. Behaviourally, a test should pin down that in single-album mode the grid is hidden after onStart and becomes visible only on the second onResume, and that JudgeNetwork returns true and clears no_network when connected and sets it when not. It should also check that thumb_list is empty after onDestroy.